The forms still import ModelClass from amipro.layeridentidad.sistema and frmListarPersonal from org.elretec.amipro.listados. These classes now live in the shared utils package and in org.elretec.amipro.servicios. The imports need to point at the new locations so the screens compile and keep working.

This form imports ModelClass from amipro.layeridentidad.sistema and frmListarPersonal from org.elretec.amipro.listados. ModelClass is now meant to come from the general-purpose utils package instead of the identity layer. frmListarPersonal is meant to come from org.elretec.amipro.servicios. Until the imports follow, this file won't resolve those types. I'm updating the two import lines and leaving the form's code alone. The simple names stay the same, so no usage inside the file should need to change. frmListarTiendas keeps its import from listados.

The same retargeting applies to every screen that uses ModelClass, across ventas, caja, compras, servicios, tramites, reportes and others, plus the Structs classes. Any other file that references frmListarPersonal by its old package needs the same fix. Wildcard or fully qualified references to amipro.layeridentidad.sistema.ModelClass could slip past a search for the import line, so I'll grep for those too. The check that matters is a clean compile with no lingering references to the old locations. After that, a quick smoke test that the staff-listing dialog still opens from this form.